The HPACK header reader in app.http2.hpack is written against types with unclear names: b_2, e_2, t_2, i_2 and l_2, imported from packages N7 and T7. The code is hard to read and hard to check against the HTTP/2 header compression rules. It also does not line up with the okhttp3/okio API that it already uses for Huffman decoding. The reader should be expressed in terms of the real okhttp3 HTTP/2 header and HPACK types and the okio source, buffer and byte-string types, with its decoding behaviour unchanged. That makes the class maintainable and lets it build against the standard libraries.

HeaderReader takes a source of type t_2 and wraps it with okio's buffer(). It keeps headerList and a dynamicTable array of b_2 entries. getName looks up e_2.STATIC_HEADER_TABLE first and then falls back to the dynamic table at nextDynamicIndex + 1 + (index - static size). readByteString returns an l_2 and uses an i_2 as the destination buffer for Huffman.decode. The behaviour is plain HPACK. The types are what is unclear. The uses tell me what they are: b_2 has name and hpackSize, so it is a header entry. e_2 owns STATIC_HEADER_TABLE, so it is the HPACK holder. t_2 is passed to buffer(), so it is a Source. i_2 is a buffer with size and readByteString, so it is a Buffer. l_2 is what readByteString returns, so it is a ByteString.

The fix is to point those usages at okhttp3.internal.http2.Header and Hpack and at okio's Source, Buffer and ByteString. Huffman already comes from okhttp3.internal.http2, so this keeps the file on one consistent library. I could add typealiases that map the odd names to the real ones. That would keep the confusing names in the code, though, and defeat the readability goal. Another option is to copy the static table into this class. That duplicates the RFC table for no gain, so referencing Hpack.STATIC_HEADER_TABLE directly is better.

I need to confirm a few things still compile against the real types. The Header property names must match: name for the lookups and hpackSize for the size delta. Hpack.STATIC_HEADER_TABLE must be reachable from this package. Both live under okhttp3.internal, so visibility needs a look; the existing Huffman import suggests internal access already works here. The index math does not change. getName accepts indices from 0 through STATIC_HEADER_TABLE.size - 1 as static and throws "Header index too large ${index + 1}" when the dynamic slot is out of range. The doubling in insertIntoDynamicTable copies into the upper half of the new array, and that also stays as it is.

Other files probably still refer to the N7/T7 names, either by calling HeaderReader or by passing it a t_2. Those call sites need the same renaming. Once nothing refers to the old classes, they can go.

Tests should decode known HPACK blocks, such as the request examples from the RFC with and without Huffman coding. They should check the resulting headerList entries, and that dynamic-table indices resolve to the most recently inserted names after eviction and after the table grows past eight entries. They should also check that an out-of-range index raises an IOException with the "Header index too large" message.